The dialog-building code for the thermostat settings casts view-binding fields to types they already have, for example casting recoverBinding.firstRadio to RadioButton and radioGroup to RadioGroup. These casts add noise and hide the fact that the bindings are already typed. The casts should go away wherever bindings are used, and dialog behaviour must stay exactly the same.

In the recover dialog of ThermostatDialogClickHandler, the code reads recover with asInt(0). It takes firstRadio, secondRadio and thirdRadio from recoverBinding and checks the one that matches the value 0, 1 or 2. It then attaches a RadioCheckedListener with index 4 to radioGroup. Every one of those binding accesses is wrapped in an explicit cast. If the generated binding fields are already declared as RadioButton and RadioGroup, the casts are redundant. I should confirm the field types in the layout and binding before dropping them. If a field is typed as a plain View, removing its cast breaks compilation.

The fix is simply to use the fields directly. I keep the local variables and the order of calls. The preselection still happens before setOnCheckedChangeListener, so setting the initial check does not fire the listener. The child-lock dialog in DialogClickListener has the same pattern and should be cleaned up the same way, along with any other dialogs that use bindings. No test should change. It is enough that the project compiles and that the dialogs preselect and react as before.